In the grief bar player tick procedure, the GRIEF_EFFECT application passes the registry value through an explicit cast to MobEffect. That cast adds nothing, and it keeps an import alive only for this one use. I want the cast and the import gone, with the effect behaving exactly as it does now.

Right now, on the server side only (the check skips the client level via m_5776_), the procedure hands GRIEF_EFFECT to m_7292_ as a new MobEffectInstance. The instance lasts 200 ticks at amplifier 0, with the ambient and visible flags both false, and the value from MokelsBossfightSaphyraModMobEffects.GRIEF_EFFECT.get() is cast to MobEffect first. The registry object probably already has a MobEffect subtype, so the cast is redundant. The MobEffect import seems to exist only to support that cast.

My plan is to drop the cast and the MobEffect import and keep every argument unchanged. If I'm wrong and get() returns a wider type, the constructor call won't compile, so I need to confirm the declared type of GRIEF_EFFECT in the effects registry class. I also need to check that nothing else in this file refers to MobEffect. As for tests, a player who meets the existing condition should still receive the grief effect for 200 ticks at amplifier 0 with no particles.